When an Availability is passed through a Parcel, for example between activities or across a configuration change, its release start and release end dates are lost. The copy that comes back has no release window. Release dates should survive parceling the same as the other availability fields, so screens that rely on them keep working.

Right now writeToParcel writes rentalHoursLeft, sourceProductId and the sourceProductType value, then goes straight to the typed price list. The Parcel constructor reads back in that same order. releaseStart and releaseEnd are never written, so an unparceled Availability ends up without those dates. I will store each date as a long from getTime() and rebuild it with new Date(readLong()). That matches how creationDate is already handled in Product. I will put both dates right after sourceProductType, on the writing side and the reading side together, because the read order has to match the write order exactly.

One edge case: if either date is null, getTime() throws. That probably needs a look in case any server response omits them. The Bundle class has the same gap for its own releaseEnd and is getting the same treatment. The ParcelTest round trip should assert that getReleaseStart and getReleaseEnd are equal before and after.